On the free listing screen, when the category data is missing and no category tab is built, the first filter tab is the sort tab. Picking an option there overwrites the category filter instead of changing the sort order. Sort selection should apply correctly whether or not a category tab exists.

Today the tab-selection callback resets page to 1 and clears the list. It then decides what to update purely by position. Index 0 writes the chosen item's "id" into categoryId, and every other index writes it into sortType. That only holds when the category tab is actually built. The tab list is assembled conditionally: the category item is added only if getSortTabItem returns non-null, and tabIndex is incremented only then. So when it is absent, the sort tab becomes index 0 and its choices land in categoryId.

I'll record whether the category tab was added, using a field set at the point where it is appended to tabs. The index-0 branch then also requires that field to be true. Another option is to compare tab titles or look up the tab type at selection time. A boolean set where the tab is created is simpler and mirrors the actual build logic. A test should cover both layouts: with categories present, index 0 updates categoryId; without them, index 0 updates sortType.